AccountUpdateFunction no longer builds now that AuthInfo is a Kotlin interface with properties: its calls to setAccessToken, setRefreshToken, setVpnAuthUsername and the other setters don't resolve. After a login or token refresh, the account update should still store the tokens, expiry, subscription end and VPN credentials, then stamp the update time. A user's session depends on this.

Today call copies each field from the LoginResponse into authInfo through Java-style setter methods. AuthInfo now declares username, password, refreshToken, accessToken and accessExpireEpoch as Kotlin var properties, and probably the other fields too. Kotlin code cannot call setX on a property declared in Kotlin, so this function has to assign the properties directly. I keep the rest as it is. The VPN username and password still come through the safe-call chain on getLoginRequestAuth, so a missing auth block stores null instead of throwing. accountUpdatedAt is still written last, after the other fields and the accountInfo subscription end, using Calendar milliseconds. The response still isn't logged.

refreshToken also changes from String? to String in AuthInfo, but getRefreshToken is a Java getter. The assignment will compile, yet a response without a refresh token might now fail at runtime instead of storing null. Whether LoginResponse can carry a null there still needs a look. Other Kotlin callers that use the old AuthInfo setters, and callers of the IVpnSdk accessors that became functions, need the same kind of update. A test should check that every field lands in authInfo and that an absent auth block gives null VPN credentials. It should also check that accountUpdatedAt is set after the other writes.